Registration and acknowledgement screens open a database connection and close it right away, before doing any real work. This adds a needless round trip to the database on every submit, which slows the screens down. Drop these throwaway connections without changing what the screens actually do.

In sdregistration, the submit click handler builds a ConnectionClass, calls CONN(), and closes the result straight away if it isn't null. It does this before validating sdname, so the user waits on a connection even when the form is empty. The background task's doInBackground does the same open-then-close before it builds the timestamp and the random code. Neither connection is ever used, so each one is only a probe that adds latency. On the UI thread it is worse, because it blocks the click. The same probe appears in cust_registration's doInBackground and in ack2. In ack2 it calls close() directly on CONN()'s return value, which probably throws if CONN() returns null, so that file should get the same treatment.

I'm removing the probes outright. Reusing the returned connection would be the other option, but it wouldn't fit: each path probably opens its own connection later for the real work, so keeping a second one would duplicate that. I still need to check that nothing relied on the probe as an early reachability check. The null checks drop out along with the probes. The connectionClass field itself may still be used elsewhere, so that needs a look before touching it. A test should confirm that validation dialogs appear without any database call and that a registration still inserts its record.